The location module's dependency-injection setup is hard to follow because it calls into the DI library through short, opaque names instead of its readable API. The module should read like normal Koin declarations, so maintainers can understand and review it, while registering the same view model definition in the same way.

Right now LocationModule.createModule builds its module with kd.b, takes the root scope through b(), builds options with e(false), saves the definition with settings.g and marks it as a view model with vc.a. LocationViewModelDefinition resolves ScreenState through scope.g. None of these names say what they do. The neighbouring AppModule, AppModules and LocationFragment are being moved to the named Koin calls at the same time, so this module should match them. I'll switch to module { }, rootScope, makeOptions(false), save, the setIsViewModel extension on the definition, and scope.get. I'm keeping the bd.a_2 constructor and the Factory kind unchanged.

This has to stay behaviour-neutral. The doc comment says the definition goes into the root scope first and the same instance is then marked as a view model, so the order of save and setIsViewModel must not change. The ScreenState lookup must also keep its null qualifier and null parameters. A test should resolve LocationViewModel from the module and confirm two things: each request gets a fresh instance, as a Factory definition should, and the instance receives the ScreenState that is bound in the graph.